The library screen no longer builds against the shared code it depends on. The bottom bar widget, the base activity's load-readiness check and toolbar field, and the callback that receives a confirmed bundle of book references have all been renamed or moved, so the library activity refers to names that no longer exist. It should compile and behave as before: load data only when the activity is ready, attach the drawer toggle to the top toolbar, and forward export confirmations to its fragment.

Right now the library activity's loadData bails out early through canLoad(), builds its toolbars by casting the second bottom bar to BottomToolbar, creates the DrawerToggle from mToolbar, and overrides onExportRequested(Bundle, String, boolean) to pass the call on to mFragment when it is set. The shared pieces have moved on. The bottom bar is now kpw.util.view.BottomActionBar, and the reader activity is being updated to that type too. The new confirmation dialog reports OK by calling onBundleEvent(args, tag, checked) on a ResultCallback4 host, so the export-host callback is probably now that same method. The readiness check and the toolbar field on the base activity probably now go by isActive() and toolbar.

I want a rename and nothing more. The early return in loadData stays in place. Only the name of its guard changes, and the null-state handling after it is left alone. The forwarding override keeps its null check on mFragment and its argument order, so it becomes onBundleEvent on both the activity and the fragment. The fragment has to expose a method by that name. I still need to confirm that ELibraryFragment does, and that ExportDialogHost now declares onBundleEvent, so the override annotation holds.

Besides the import, the cast in initToolbars and the toggle's toolbar reference need to change. A test should check three things. A confirmation from the dialog reaches the fragment with the same bundle, tab id and auto-export flag. loadData does nothing while the activity is inactive. The drawer toggle is bound to the top toolbar.